The danmaku helper recycles frame bitmaps it does not own. Those bitmaps are shared through the resource cache, so other views can end up drawing recycled bitmaps and crash. Also, calling release without a prior init throws, and release does not actually empty the parent. Releasing should only drop this helper's own references, clear the parent, and be harmless when nothing was set up.

Right now releaseBitmaps walks each frame list and recycles every bitmap that is not null and not already recycled, then clears the list. The bitmaps come from the resource cache, though, so recycling them breaks every other holder of the same bitmap. The fix is to only clear the lists and leave the bitmaps alone. I considered guarding the recycle with a reference count, but the cache owns the bitmaps, so ownership stays there. The doc comments on both releaseBitmaps methods need to say this. The outer method still empties every list and drops the shared background and avatar.

In release, danMuViewParent.clear() is called unconditionally. That throws when init never ran. Also, danMuViewParent is probably a weak reference, since I need get() to reach the IDanMuParent. If so, clear() only drops the referent and never empties the parent. I'll null-check the field, take the parent with get(), call the parent's clear() if it is still alive, and then null the field.

Tests should check three things: release before init does nothing, a second release is a no-op, and after releaseResources the cached bitmaps are still not recycled.